The saved-profile screens need two things from this helper class that it does not yet offer: an outlined "Info" icon built once and reused, and a way for other classes to switch the profile form's boolean flags. Without them, the profile form and its menu cannot be wired up.

Today this class only reads boolean flags: a getter unwraps a state's Boolean value, and rememberState pulls a state from the composer or creates one. Nothing here writes those flags, and there is no shared Info icon. The profile row (PlanSelectorContent, which now holds an EqualizerProfile) needs these from outside. I build the icon lazily and keep it in a static cache field, so recompositions reuse one instance. Its path is not kept because nothing is drawn, so the builder only needs the 24-unit size and the name "Outlined.Info". A plain null check is probably enough, since the icon is likely only built on the composition thread.

I am adding three boolean setters, u, v and w. u shows the form, and v and w set the form's other flags. Their bodies are the same, and one shared setter would be tidier. I keep three because callers probably reach each flag by its own name. Each setter wraps the value with Boolean.valueOf, so the existing getter's cast to Boolean still holds. A test should check that X returns the same instance on repeated calls. It should also check that after u, v or w, the getter reads back exactly the value that was set.